Several element classes use XML reader and writer calls that don't match the reader and writer API as it stands: `isEOF`, `isEndElement`, `strictMode`, and older attribute accessors. The goal is for these classes to compile against that API and to read and write their elements the same way as before.

In EllipseElementData, the read loop keeps a doRead flag for the case where a skip has already moved the reader to the next node. When the flag is set, it tests `reader.isEOF()` instead of calling `read()` again. `writeElement` opens the element with `xw.strictMode(namespace, elemName, null)` before it writes the svg attributes. The same two patterns show up in the sibling classes. InkDefinitionsElement and InkContextElement even use `isEndElement()` in that loop position, which is a different check from end-of-file. The loop's second condition already catches the matching end element by node type 15 and local name, so the flag branch should only guard against running off the end of the input. `isEof()` is the right call there.

`strictMode` sits exactly where the element is opened, so I'm replacing it with `writeStartElement`, keeping the same three arguments. I don't know what `strictMode` does, so I can't call this a pure rename. I should confirm that the writer's `writeStartElement` takes the same arguments.

I'm applying the same fix across all the affected element classes so the reader and writer usage stays consistent. InkContextElement also needs its attribute loop moved to `moveToNextAttribute`, `getName` and `getLocalName`.

A round-trip test should write an ellipse element and read it back with attributes intact. It should also cover an unknown child followed by a known sibling, to confirm the skip path doesn't drop that sibling.